Searching on the map crashes whenever no results come back: typing a keyword with no input tips, or running a POI search that finds nothing, throws an IndexOutOfBoundsException. An empty search should show an empty list instead of crashing. When results exist, the first entry should still start selected.

Both conversion routines in MapSearchHelper build listData from the incoming tips or POIs, computing a distance for each entry. They then unconditionally set listData[0].ivSelect = true. When the input is empty, listData is empty, so the index access throws. The search callback in the non-auto branch feeds the POI result straight into that conversion before replacing the adapter data, so a keyword with no matches takes down the screen. The fix is to mark the first element only if it exists, using firstOrNull()?.ivSelect = true. I prefer that to an early return or an isEmpty guard because it keeps the single return path and reads as "select the first, if any". The comments that warned about the crash go away with it.

The POI-without-a-point case is separate. It still throws on the distance lines above, and I'm not addressing it here. Its comment stays, trimmed. Tests should convert an empty tip list and an empty POI list and check that each returns an empty list. They should also check that a non-empty input still comes back with only the first item's ivSelect set to true.